The discount-item response class for product detail, PrdDtlDscntItem, names its JSON keys with a JsonKey annotation from a package called json. Other response classes in the app use annotations with other unclear names. None of these are the standard Gson annotations. The project is standardising on Gson's own annotations so that every DTO maps its keys the same way and the mapping is clear to anyone reading the code. The discount item should be brought in line. Every field should keep its current JSON key, type and default, so parsing behaviour does not change.

PrdDtlDscntItem is a Kotlin data class with sixteen var properties. Each one has a default, so there is a no-argument constructor. Each property carries a field-targeted JsonKey annotation whose value is identical to the property name, such as minBuyVal, ofrVal, evtNo and fileNm. Three of them, evtNo, evtSubTpCd and evtFvrNo, are nullable Strings defaulting to "". minBuyVal, ofrVal and evtAdvTxtCont are BigDecimal defaulting to BigDecimal(0), and the class comment notes that 0 and 0.00 compare differently. The goal is to tag keys with Gson's SerializedName in place of JsonKey, and the same conversion is happening across sibling DTOs such as CyvoZaList, CommonProcRslt and the two EvtTripTalkMyLbeanInfoList classes.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @field:SerializedName with the same key string. Keeping the @field: use-site target matters because Gson reads annotations from the backing field. Without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. I won't add Expose here. The JsonKey version had no exposure marker, and the sibling classes that gain Expose are the ones that already carried an exposure annotation. Adding it would only matter if the Gson instance for this response uses excludeFieldsWithoutExposeAnnotation, which still needs a check. Types, nullability and defaults stay untouched, including evtAdvTxtCont being a BigDecimal despite its text-like name.

After the swap, nothing should still import JsonKey unless other classes use it. Whether that annotation's definition can be dropped depends on the files not shown here. A test should parse a sample payload containing every key and assert that each property is filled. It should check that a BigDecimal like "0.00" keeps its scale, and that an explicit null for evtNo yields null while an absent key leaves a value Gson can handle without crashing.